In the offer screen, a discount, price or amount that the user types for a stone does not stick. When a row is redrawn, for example on scrolling or after a refresh, the stored offer values are reset to the default computed ones. The offer then goes out with figures different from what the user entered. Tapping a row body while other rows are selected also does not reliably toggle its checkbox. Edited values should persist and be sent exactly as shown, and row taps should toggle selection.

When a row binds, OfferAdapter first fills the discount, price and amount fields from the item's client_C_rapnetdiscount, client_C_rapnetprice and client_C_rapnetamount when those keys exist. That part is correct. Right after, though, it unconditionally puts freshly computed finalDiscount, price and priceAmount back into those keys and writes the item into tempDiamondList. So every rebind overwrites the user's edits in the data, even though the fields briefly showed them. I'll seed the three keys only when client_C_rapnetdiscount is absent, since the three are always written together. That keeps the first-time defaults and leaves edited values alone. I'm not moving the computation elsewhere or dropping the write: the first bind still has to seed the keys so the submit path finds them. Checking only one key is acceptable because nothing writes them separately here, though the editor-action handlers probably need a look to confirm that.

In the click handler, the row branch tests v.getId() == R.id.layoutRow. The listener is probably attached to itemView, and in this adapter's layout that view may not carry the layoutRow id, so the branch is likely never reached. Comparing v == itemView is robust to the layout's ids. A test should open the offer screen for two stones and check the initial discount (for example -10.90). It should also type a new value with Done, force a relayout, and confirm the value survives and is what gets sent when the offer button finishes the activity with result 1.